The seek-bar callbacks on BaseUIHelper2.ValueChangeListener have confusing names. A second slider reports through "onBrightnessChanged" even when it controls border radius, and "Range" versus "SecondaryRange" does not say which fires while dragging and which on release. Rename them so each name says which slider fired and whether it is a live change or a final set.

Right now each seek listener calls two interface methods. StrengthSeekListener calls onBrightnessChanged from onProgressChanged and onSecondRangeChanged from onStopTrackingTouch. ValueSeekListener and OpacitySeekListener use onSecondaryRangeChanged while dragging and onRangeChanged on release. So "Secondary" means the first slider's live value, "Second" means the second slider's release, and "Brightness" is the second slider's live value. CollagePanel and CollageEditorHelper use that brightness callback to set border radius. I'll rename the pairs by slider and phase: onValueChanged and onValueSet for the first slider, onSecondValueChanged and onSecondValueSet for the second.

This is a pure rename. The division by 100 and the null check on owner.valueListener stay as they are. The interface in BaseUIHelper2 changes, along with every implementer: EditorPanelController, BaseUIHelper, CollagePanel and CollageEditorHelper. Any other implementers probably need a look too. CollageEditorsTest calls the old names and must switch. It should still check that the renamed calls produce a border width of 0.02 and a radius of 0.05.